On the listing's location step, a CEP missing its last digit still gets past Continue once the input mask adds its hyphen, because the hyphen fills the eighth character. Such a code should be rejected with the same "preencher CEP" message, keep the step visible, and not be saved.

Today verifyCep in AnuncieLocalizacaoFragment compares the raw length of binding.etCep with 8. The field is masked, so "05422-00" (seven digits plus the hyphen) is eight characters long and passes the check, even though it is incomplete. The fix is to count digits only. The emptiness test stays on the raw length, and the upper check strips "-" before comparing. I am not changing the threshold to 9. That would turn on whether the mask has inserted the hyphen, and a code typed or pasted without it would then be judged differently. The comment has to say that the hyphen is ignored.

In the test, after the earlier partial-CEP case, I let the snackbars time out, type "200" so the mask shows "05422-00", and press continue. The test should assert the preencher_cep snackbar, that the step is still visible, and that the saved anuncio's CEP is still null. Separately, moveCameraTo now checks for a null mapa, so a map that hasn't arrived yet no longer crashes it.